In landscape the gallery doubles its number of columns, but each square tile keeps the size it would have in portrait. The tiles are too wide for the columns they sit in, so they crowd or overflow the row. Tiles should be sized to the column count actually in use, so that a landscape row fits the screen.

Right now ButtonActivity reads the display width into displaymetrics. It sets GalleryItem.baseSpacing and initialSpacing to widthPixels / i - 20 before it checks orientation. Only after that does the landscape branch run i += i. So the tile size always comes from the portrait column count, even though the grid uses twice as many spans in landscape. In a landscape width the tiles come out roughly twice as big as a column. The existing test even asserts that behaviour, with a name saying it keeps the tile size.

The smallest correct fix is to compute the spacing after the orientation check, so the same formula uses the final i. I'd rather not scale the value separately in the landscape branch, because that would keep two sources of truth. Since widthPixels is already the landscape width, dividing by the doubled count gives a proper fit. The comment needs rewording with an example for both orientations. The landscape test should assert width / 6 - 20 against initialSpacing alongside the span count of 6, and it needs renaming. Portrait behaviour stays the same because i is unchanged there.